The task-manager card's state listener still reads the app model's package name through a getter, while the model is now used through plain fields elsewhere. The card should keep refreshing, and notify its listener, when its own package changes state, and the code should build against the current model.

Right now onStateChange ignores events whose pkgName is empty, and events for a card with no app model. Otherwise it compares pkgName with TaskmgrCard.getAppModel(card).getPackageName(). On a match it calls TaskmgrCard.refreshState(card) first and then, when one is set, the card's state-changed listener. The related card classes now read the model through direct fields such as author, rating and downloadTimes, and AppManagerView already reads typeFlags and packageName as fields. So the accessor here is probably stale and no longer fits the model. I switch this comparison to the packageName field and leave the guards and the refresh-before-notify order as they are.

I keep the null check on the model before the field access, and the empty-name check still runs before the equals call. It still needs a look whether other callers of getPackageName remain in files I have not touched yet. A test should confirm three things. A matching package triggers the refresh and then the listener. A different package, or an empty one, does nothing. A card without a model does not crash.